ResultFragment still overrides the old animation callbacks of the home fragment listener. It should instead react to the fragment actually becoming visible or invisible. That way exposure state and lastShowTime/lastHideTime track real visibility rather than animation events, which keeps the 200 ms debounce in setExposureVisible meaningful.

Today ResultFragment overrides onAnimHidden and onAnimShown from the listener it registers with HomeFragmentAnimWrapper. On hide it stamps lastHideTime and calls setExposureVisible(visible = false, force = false). On show it stamps lastShowTime, calls setExposureVisible(visible = true, force = false), and tells only the first visible feeds child that it is back in front. The listener contract probably now exposes visibility callbacks named onFragmentInvisible and onFragmentVisible. If so, the old overrides would either fail to compile or never be called, and exposure would stop updating.

I am renaming the overrides and keeping their bodies as they are. The timestamps, the debounce inputs and the feeds-child notification stay the same, so only the trigger moves. I still need to check that the interface no longer declares the anim methods and that the new callbacks fire once per real transition. A test should confirm that the visible and invisible callbacks update the timestamps and toggle exposure with force set to false, and that only the first visible child is told it has resumed.